In a folder's edit mode, the delete and move buttons do not act reliably on the invoices I have ticked. If I tick one invoice but leave the last row unticked, pressing delete should remove it straight away. Each move press should open the folder picker with exactly the ticked invoices. This should hold in both the invoice-date and month tabs, and when I tick more invoices and press again. Today the first press can be lost or act on the wrong set, so invoices stay put or the wrong ones are touched.

The existing folder tests only cover the easy path. They tick 丙 and 乙 together, delete once, and check that both are gone. On the move side, they switch straight to the month tab. Nothing checks a press made while the last row is unticked, or a second press on the same screen. I think the selection is probably built or checked in a way that depends on the last row's state, or is not taken afresh on each press, so a press can do nothing or act on stale ids. I still need to look at how the activity gathers the chosen rows before I settle on the fix. The fix should read the current ticks each time delete or move is pressed, not rely on the order of taps or on the final row.

The tests should pin down two things. For delete, I tick only 丙 (invoice(1, 0, 0)) and press delete. I expect 丙 to be gone and months(1) to show "2024年05月 1 10.00 甲" and "2024年04月 1 2.50 乙". Then I tick 乙 and delete again. 乙 should go, 甲 should stay, and only the 05月 row should remain. For move, in tab 0 I tick 乙 and press move. The started activity's "id" extra should be b's id. Then I also tick 甲 and press move again. The extra should now be "b,a", which shows that every press reaches the picker with the ids chosen so far.